The refresh user repository does not build against the current APIs. The data manager now exposes its models through a property, and the refresh check state's processing case has been renamed to ProcessingScreen. The repository should compile again and start in the processing state under the new name.

Today RefreshUserRepositoryImpl reads models through getDataManager().getModels() and seeds _checksStateFlow with RefreshCheckState.ProcessingState. Both now point at names that no longer exist. The data manager exposes models as a property. The processing case is called ProcessingScreen, which matches how GarmeDexFragment now checks the state when it observes it. I switch getModels() to read the property and seed the flow with ProcessingScreen. I also update the KDoc so it names the right state. I don't add a compatibility alias for the old name, because callers are being moved to the new names together.

Behaviour should not change. The checks flow still starts in processing until a result is set, and getModels() still hands back the data manager's DocumentData. Other callers of the repository probably still need a look for the old state names. A test should check that getChecksStateFlow() first emits ProcessingScreen, and that getModels() returns the data manager's models.